Tests that save a screenshot of a view and also check its pixels currently draw the view twice: once into their own bitmap, once again to write the PNG. That duplicated drawing code is repeated in each test. Tests should get the saved image's pixels from the single save step.

Today savePng creates an ARGB_8888 bitmap the size of the view, draws the view into it, writes it as PNG under target/screens, and then drops the bitmap. Tests that assert on colours, such as the bundle-sheet check in ProductDetailActivityTest and the resend-colour check in LoginActivityTest, therefore build and draw their own bitmap alongside the call to savePng. That duplicates the drawing code. It also means the pixels a test checks are not strictly the ones in the saved image. I could add a second helper that only renders, but returning the bitmap from savePng is simpler. The render becomes a single step whose pixels are both saved and checked.

Callers that ignore the result are unaffected, so other uses of savePng probably need no change. In the two tests I replace the manual createBitmap and draw with the returned value. In LoginActivityTest the save now happens before the location lookup, which does not matter because the drawing does not depend on it. The Bitmap and Canvas imports there become unused and go. The existing pixel assertions themselves confirm that the returned bitmap carries the drawn content.